The dismiss bar shows one of two dismiss buttons, a plain one and a timed one with a progress bar, in the same spot. Each is gated on its own CueInfo flag. Because the two flags are independent, both buttons can be visible at once, or neither can. Each button's visibility should instead come from one shared state, so that exactly one of them shows at any time.

Today the renderer builds dismissButton and timedDismissButton inside one FrameLayout. After each node is built, it applies ViewDsl.whenCondition with CueInfo.dismissButtonVisible or CueInfo.timedDismissButtonVisible. Nothing ties those two flags together. The code relies on draw order: the timed button is drawn over the plain one when both are true. That is a workaround, not a guarantee, and both flags being false leaves the bar with no dismiss action. The better source is UgcStateMapper, whose kinds 7 and 8 negate each other. I would gate the plain button on MAPPER_7 and the timed one on MAPPER_8, and update the class comment to say so.

I am keeping the plain and timed buttons as two stacked children rather than merging them into one node, because the timed variant needs its own container for the progress run on sheetProgressTimer. The stacking and the draw-order comment can stay as a fallback. Other places that still read the two CueInfo flags, and whatever sets them, probably need a look, and they may become unused. A test should check that for each mapper state, exactly one of the two buttons is visible, and that the click binding still fires sheetClick.